The dynamic message list compares moment types, comment types, delete flags and course types against bare numbers such as 2, 4, 7, 9 or 1. Both the item model and its view model do this. Nobody can read what a branch handles without the server's type table at hand, and a typo or a new type can silently send a message down the wrong path. I want these checks to use the shared named values that the message and course beans define. Every message should render and behave exactly as it does today.

Today DynamicMessageItemModel decides almost everything by raw integers. A `when` on `message.momentType` previews pictures for 2 and 4 and plays the first video for 3 and 5. For 1, 6, 7, 8 and 9 it picks the text, the spans and the cover. `mediaIcon` checks 3 or 5 for the video icon, 7 or 8 together with a non-null id, and 9 with an open course. It then switches on `courseType` 0 and 1 for the video and audio icons. The news-label check wants `momentType == 9` and `courseType == 3`. Comments are handled the same way. `commentDelFlag_ == 1` means deleted, `commentType_ == 0` shows the plain content, and 1 or 2 show the reply prefix. In DynamicMessageListViewModel, `momentDelFlag == 1` opens the deleted dialog and types 2 and 4 preview images.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, and the comments already repeat the numbers rather than naming them. The same number also means different things in different fields: 1 is a text moment, a deleted flag, a child comment and an audio course. That makes the code hard to review and easy to break. My plan is to route every one of these checks through names on the beans themselves. On MomentMessage these are MOMENT_TYPE_TEXT, IMG, VIDEO, TEXT_AND_IMG, TEXT_AND_VIDEO, FORWARD, GROUP, WISH and SCHOOL, along with DEL_FLAG_DELETE and the COMMENT_TYPE_PARENT, CHILD and REPLY_CHILD values. On Course they are COURSE_TYPE_VIDEO, AUDIO and NEWS. The item model then needs an import of Course, and the view model needs an import of MomentMessage.

Keeping the constants on the beans suits this better than a local companion object or an enum. Both files need them, and the beans are what the values describe. An enum would also force a conversion step, because momentType and the other fields arrive as plain ints. Int constants, by contrast, drop straight into the existing `when` branches and `==` checks.

The mapping must be exact, or the refactor becomes a behaviour change. The values have to line up as follows: 2 is IMG, 4 is TEXT_AND_IMG, 3 is VIDEO, 5 is TEXT_AND_VIDEO, 1 is TEXT, 6 is FORWARD, 7 is GROUP, 8 is WISH and 9 is SCHOOL. For comments, 0 is PARENT, 1 is CHILD and 2 is REPLY_CHILD. For courses, 0 is VIDEO, 1 is AUDIO and 3 is NEWS, and DEL_FLAG_DELETE is 1. I still need to confirm that the bean constants carry exactly these values and the same Int type as the fields.

Some checks I am deliberately leaving alone for now. The course `status` checks stay numeric, including `null, 1, 2` and `status == 0`. So do `momentDisplayType == 1` and the `momentDelFlag.getBoolean()` call in the cover logic. No status constants are in scope here, so those stay as they are for now. The span offsets for the forward text are fixed character positions, not type codes, and they stay as they are. Null handling also stays the same. A null `commentDelFlag_` or a null course still falls through to the same branches, and any unknown type still lands in `else`.

A test should pin down that nothing moves. For each moment type 1 through 9, it should check the cover, the media icon and the description text with its spans. For comments, it should check that delete flag 1 gives the deleted text and hint span, type 0 gives plain content, and types 1 and 2 give the reply prefix. For course types 0, 1 and 3, it should check the video icon, the audio icon and the news label, the last only when status is 0 and covers exist. Finally, in the view model, it should check that `momentDelFlag` 1 triggers the dialog and that types 2 and 4 post the cover list.